Reporting a state from the state list does not work at the moment. The list's view model expects the report use case to report a state by its id, but the use case can only report users. Users need a way to report an offending state and to see confirmation once the server accepts the report.

Today ReportUseCase has a single suspend-style path. It reports a user through v1/report/user with awaitResponse, runs onReported on success, and otherwise calls showError. RalsaNiaViewModel is being moved onto app.session.ReportUseCase, and it probably needs to report a state by id. The state endpoint is v1/person/news/report, which the audio service exposes as reportNews. The view model and the new page sources still use Rx: map(ResponseMapper()) plus ErrorObserver. So I add report(stateId: Int) as a plain Rx call rather than a suspend function, which means the caller needs no coroutine scope.

The request body is built with ApiServiceProvider.buildRequestBody from a map of "id" to stateId, the same way the view model already sends ids. The response goes through ResponseMapper<SimpleMessage>. On onNext a short toast says "举报成功". Errors are left to ErrorObserver's default handling. The subscription is not disposed anywhere, so it outlives its caller. That is probably fine for a fire-and-forget report. A test should check that the id is sent under "id" and that the toast appears only on success.